Four watch faces (Z8, Isetta, M1, CSL3) each carry their own onDestroy that unregisters the step listener from the application's SensorManager. The code is the same in every face. A new face could easily leave it out, and the listener would then keep the engine and the step sensor running after the engine is gone. Unregistering the step listener on engine destruction should happen once, for every face.

Right now BMWZ8WatchFaceService's engine and the Isetta, M1 and CSL3 engines each declare a private SimpleSensorListener stepsListener. Each one overrides onDestroy to call unregisterListener(stepsListener) on the application's SensorManager before super.onDestroy(). The listener is registered on the application, not on the engine. If it is not removed, it holds the engine and keeps the sensor awake. BaseWatchFaceService.Engine already has an onDestroy that drops pending MSG_UPDATE_TIME ticks and clears references. That is the natural single place for this cleanup.

I'll move the field into the base Engine as a protected field typed as SensorEventListener2, presumably an interface SimpleSensorListener implements; I still need to confirm that. The base onDestroy then unregisters it right after removing the pending ticks. In each face I delete the private field, the onDestroy override, and the now-unused Context and SensorManager imports. Each face's registration code must now assign to the inherited field and not to a local. That needs a look, because a shadowing field would leave the base one null. A face that never registers leaves it null, so I should check that unregisterListener handles a null listener on the target API. A test should destroy an engine and assert that the step listener is no longer registered.